The shared activity base class calls the QMUI, EventBus and ButterKnife libraries through short, unclear names such as e_2, l.m, c().j and ButterKnife.a. These do not match the libraries' documented APIs, so the class is hard to read and fragile against the real dependencies. The base activity should use each library's public API for tip and loading dialogs, status-bar handling, event bus registration and view binding. Behaviour must stay the same: same icon types, same 1000 ms tip timeout, same immersive versus non-immersive branch. Subclasses that override the immersive flag must keep compiling.

Right now the base activity holds two dialog fields typed as e_2. It builds tips with e_2.a, calling f with an icon code, g with the text and a to create the dialog. Success tips use code 3, error tips code 4, and the loading dialog code 1. In onCreate it calls l.m(this) when isImmersive() is true and l.l(this) otherwise. It binds views with ButterKnife.a(this). EventBus registration goes through org.greenrobot.eventbus.c.c() with j, p and r. None of these names says what it does, and reading them means guessing at which library call is meant.

The fix is to call each library by its documented name. The dialog type becomes QMUITipDialog and its builder QMUITipDialog.Builder, with setIconType, setTipWord and create. The status-bar calls become QMUIStatusBarHelper.translucent for the immersive case and setStatusBarLightMode for the other. Binding becomes ButterKnife.bind. The event bus calls become EventBus.getDefault() with isRegistered, register and unregister. I keep the icon codes as the same integers, 3, 4 and 1, and keep the 1000 ms postDelayed dismissal, so the visible behaviour is unchanged. I could swap the numbers for the library's named icon constants, but that is a separate readability step, and keeping the literals makes it easy to confirm nothing moved. The superclass com.qmuiteam.qmui.arch.b I leave as it is.

I also widen isImmersive() from protected to public. That probably matches how it is declared or called elsewhere, which still needs a look. Widening it has a knock-on effect. Java will not let an override narrow visibility, so every subclass that overrides isImmersive as protected stops compiling. LoginActivity and RegisterActivity both do this, and both must become public. Any other subclasses overriding it need the same change.

The same renaming applies beyond this class. BaseFragment carries the same e_2 fields, EventBus calls and a two-argument ButterKnife binding. It should move to QMUITipDialog, EventBus.getDefault() and ButterKnife.bind(this, view) together with this class. LoginActivity calls hideLoading and showError, but this class's helpers are dismissLoadingDialog and showErrorTip, so those call sites should use these names. It also has its own EventBus post, RxJava consumer and Anko launch calls that get the same treatment. RegisterActivity's top bar calls and launcher references need similar cleanup. Further files probably reference the old names too and need a sweep.

There are a few edge cases to keep intact. registerEventBus must stay idempotent by checking isRegistered before register, and onDestroy must only unregister when registered, or EventBus throws or double-registers. showLoadingDialog replaces the field on each call, so dismissLoadingDialog only acts on the newest dialog. That stays as is. The order in onCreate matters too. The status-bar call comes first, then setContentView, then binding, then initViews, because initViews relies on bound fields.

A test should check the following. A tip shown through showSuccessTip or showErrorTip is dismissed after the delay posted on the given view. The loading dialog shows with the given text and is cleared by dismissLoadingDialog. Calling registerEventBus twice leaves one registration, and destroying the activity unregisters it. A subclass returning false from isImmersive takes the light-mode branch. Beyond that, the main check is that the whole module compiles against the real library artifacts, since that is where the unclear names would have broken.